The XML that the field-by-field object converter produces does not match the format that the rest of the code expects, including the XML value helper that edits entity XML without loading objects and the compatibility adapters.

Several parts differ. Class names are written as full Java names instead of the data-class short names. References carry the id in an attribute instead of in the element text. Maps wrap each pair in an extra element. Dates use ISO instants and not the shared date pattern. Generic element types and ByValue wrappers are lost.

The converter should write and read the same format these consumers use, so stored XML round-trips and can be edited directly.

Today `writeWithTag` flattens the declared type to a raw `Class` before recursing, so `write` and `readElement` only ever see raw classes. Collection items and map keys and values are written with `Object.class` as their declared type. Because the declared type is `Object`, every non-trivial element gets a `cls` attribute, and on reading every item is resolved from `cls` or as `Object`.

The naming and layout are also off. `cls` is filled with `cls.getName()`, which is the full Java name. A cut-off or already-written entity is written as an empty element with `eid`. An entity written in full gets `id`. Each map pair is wrapped in `<i><k/><v/></i>`. Dates go through `Instant.toString`/`Instant.parse`. The XML value helper documents a different format: short class names, `eid` for the entity id, and k/v alternating directly. Its date pattern is `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. So XML produced by the converter cannot be reliably edited there, and the reverse fails too.

First, I switch `write` and `readElement` to take a `Type` and pass `getGenericType()` for fields. I need two small helpers. `rawClass` takes the raw class of a parameterized type and the upper bound for type variables and wildcards. `typeArgument` returns the element, key or value type, with `Object` as the fallback. I keep `Type` all the way down rather than special-casing collections at the field level, because maps in collections and similar nesting then work without extra code. Arrays still use `getComponentType` on read.

`ByValue` becomes transparent: when the declared type is `ByValue`, I write or read the inner value under the same tag. On read a null inner value gives null, not an empty wrapper.

For references, the text content carries the id. Reading then has to tell a reference from a full entity. If there is no `eid` and the class is an entity, I scan the element's text. On reaching the end element it is a reference, resolved through the `entities` map or `context.resolveReference`. If a child start element comes first, the cursor is already on the first field. `onChild` makes the field loop handle that element before calling `nextChild` again. One edge case matters here. The Entity base fields (the id) are no longer written as children, since the id goes into `eid`. So on read I set the id explicitly with `setId` when creating the instance.

An entity written by value (root or inside a ByValue) always gets `cls`, even when it matches the declared class. Names go through `ClassResolver`: I use the short name only if it resolves back to the same class, otherwise the full name. On read I try the resolver first and fall back to `Class.forName`, so older full names still load.

Dates use a public shared pattern constant, so the XML value helper can drop its own copy and reference the converter's. A date that fails to parse is wrapped with a "Cannot parse date" message. The reference setter in the XML value helper has to write the id as text, and adapters reading maps of entity references must expect alternating k/v.

Tests should round-trip several shapes:
- an entity with typed lists and maps of entities and enums, checking no `cls` appears on items that match the generic type;
- a cut-off reference, read back through `resolveReference`;
- a repeated entity, written as a text reference;
- a ByValue field;
- an entity with no fields besides id;
- dates in the shared pattern.

Reading old-style full class names should still work as well.